Version checks in the island settings screen and the island service compare the SDK level against bare numbers such as 29, 30, 31 and 33. This makes it hard to tell which Android release each branch targets. The checks should name the release they gate on, and behaviour must stay exactly as it is today.

In IslandSettingsContent, step 2 and the App info button are gated on Build.VERSION.SDK_INT >= 33. The comment beside it has to explain that 33 means Android 13. The service has the same pattern: window metrics and insets are used from 30, the display cutout from 29, and the wallpaper accent colour from 31. Bare integers invite mistakes when a level is misremembered. Build.VERSION_CODES already names each level: TIRAMISU is 33, S is 31, R is 30 and Q is 29. Using those names keeps every comparison identical while making the intent readable. I am not adding a helper or central wrapper. That would be more indirection than a simple threshold needs.

The >= comparisons stay as they are, so no branch flips at a boundary. The composable's startReplaceGroup/endReplaceGroup pairing, which the comment calls out, is not touched. Android.os.Build is already imported in the service. I still need to check that the settings file can resolve Build.VERSION_CODES. Because behaviour does not change, there is little new to test. A check that step 2 appears on API 33 and not on API 32 would pin down the boundary.